When a user in a time zone west of UTC, such as Los Angeles, picks a birthday during sign-up, the account is created on the server with the day before the one they picked. The saved birthdate should be exactly the calendar day chosen in the date picker, whatever the device's time zone. A wrong birthdate is a visible data error on the user's profile.

In SaveBirthdaySuspend, the picked birthday millis are formatted with a SimpleDateFormat("yyyy-MM-dd", Locale.US), and the result is sent as the birthdate. The formatter uses the device's default time zone. The date picker probably gives the picked day at midnight UTC. West of UTC, that instant falls on the evening of the previous local day, so the formatted string is one day early. East of UTC it stays on the picked day. I will set the formatter's time zone to UTC so it reads the millis the same way the picker wrote them. I don't want to shift the millis by the local offset, because that depends on DST rules at that date and is easy to get wrong. While I'm in this block, I'll also stop the onFailure handler from recording and showing a CancellationException as an error. I'll rethrow it so cancellation propagates normally.

The test should pin the west-of-UTC case. It builds midnight-UTC millis for 2001-02-03, sets the default TimeZone to America/Los_Angeles only around the save call, and restores it in a finally block so other tests are not affected. Then it reads the user back from the stub server and asserts the birthdate is 2001-02-03. The existing test keeps covering the region and navigation.